The personal total score screen no longer builds. Its picker imports point at packages that do not resolve, and its lookup of the evaluation activity by id uses a method name the activity cache does not have. The screen should compile again and load the activity for the given id.

Today the activity imports PickerBuilder from builder and TimePicker from picker. The picker types now live elsewhere: the builder sits in picker and TimePicker sits in pickerview. So those imports break the build. The screen also calls ActiveManager.getInstance().getActive(activeId). The shared ActiveManager in app.common exposes getActiveEntity(key), plus an overload that takes a user id, an activity id and a flag. It has no getActive. I'll point both imports at the new packages and switch the call to getActiveEntity(activeId). The single-key lookup is the right one here, because this screen keys only by activity id.

getActiveEntity can return null, so the rest of this class has to tolerate a missing activeEntity. I still need to check that. I also need to check that the ActiveManager import in this file resolves to app.common. Other screens are moving to the same names, so anything that uses TimePicker here has to be checked against the new API: setDate, show, dismiss, isShowing and setOnDismissListener. A test should confirm that an activity cached under its id is returned for that id.